The debugger MCP toolsets call their shared session, frame and driver helpers as free functions, passing the receiver (project, session, process) as the first argument. This reads awkwardly and is inconsistent with Kotlin style. The helpers should be usable as extensions, and the SVD register tool should call them that way with no change in behaviour.

Right now the SVD register tool resolves its session with resolveSession(project, sessionId). It gets a CIDR frame through resolveCidrStackFrame(session, null, null, request), and it reads through readFromDriver(frame.process, timeout, description) { driver -> … }. Each helper takes as its first argument the object it really works on. The shared helpers are becoming extension functions on Project, the session type and the process, so these call sites have to move to project.resolveSession(sessionId), session.resolveCidrStackFrame(...) and frame.process.readFromDriver(...). Every other toolset that uses these helpers, such as the Cortex-M fault one, probably needs the same update, and I still need to check each caller.

This is a purely mechanical rewrite. The argument order after the receiver stays the same, the requireSuspended check still runs before the SVD file is touched, and the timeout and description strings are unchanged. Tests that drive the tool end to end through runOnTarget should pin down that replies and error messages stay the same. That covers a decoded register, the per-name errors, an unmapped address and a missing SVD file.